The hand-written data binding classes for our layouts, the torde-ren list and others alongside it, do not line up with the real androidx data binding API. They import an unexplained `b_2` type for the binding component. They override lifecycle methods under single-letter names such as `l`, `v` and `x`. They reference resources as `R.Layout` and `R.Id`, which do not exist in generated R classes. These classes need to compile against the standard library and behave as ordinary bindings, so that invalidation, pending-binding checks and execution reach their included layouts correctly.

Right now `TordeRenBinding` extends `ListBinding`. It takes a `b_2` as its binding component and builds a static `IncludedLayouts` of five slots, with the `divider_horizontal` include at slot 1 and the three id views at slots 2 to 4. It then overrides methods called `l`, `v` and `x`, and calls `F()` to schedule a rebind. Structurally these are the standard data binding lifecycle hooks. `l` clears the dirty flags, and its comment says it then runs the included binding. `v` reports dirty if either its own flags or `itemBinding` are dirty. `x` sets bit 0x2, invalidates the child, and requests a rebind. The names just don't match anything `ViewDataBinding` declares, so `@Override` can't hold. `R.Layout` and `R.Id` aren't real nested classes either; generated R uses lowercase `layout` and `id`.

The fix is to rename to the real API rather than add adapters. `b_2` becomes `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the superclass constructor expect. `l`, `v` and `x` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `F()` becomes `requestRebind()`. The calls on `itemBinding` get the same renames, and the constructor's trailing call becomes `invalidateAll()`. I'll update the Javadoc that mentions `F()` so it doesn't point at a name that no longer exists. I won't keep shim methods under the old names, because nothing should be calling them once the framework drives the lifecycle.

`ViewDataBinding` also has abstract `setVariable` and `onFieldChange`. Those have to be implemented or the class stays abstract. This layout declares no variables and observes nothing, so I'll make `onFieldChange` return false. I'll make `setVariable` return true, which accepts any variable id; a stricter `false` would be the more usual choice for a layout with no variables, and I should settle which one before finalising. The constructor still passes a local field count of 1 to the superclass, as `VideoThumbBinding` also does. I'm leaving that number alone, though it deserves a look since nothing here seems to observe a field. The invalidate bit stays 0x2 rather than 0x1, as the comment says.

The same mechanical rename has to happen in the sibling bindings: `VideoThumbBinding`, `NoTermBinding`, `SectionAnalysisBindingImpl` and others. `SectionAnalysisBindingImpl` also uses `ViewDataBinding.i_2` and `.a(...)` instead of `IncludedLayouts` and `setIncludes`, and `R.ViewIds` instead of `R.id`. I should grep the project for any remaining `b_2`, `R.Layout`, `R.Id`, `.x()`, `.v()`, `.l()` or `F()` on binding objects, including callers outside these classes. Those siblings probably need the same `setVariable`/`onFieldChange` overrides if they don't have them yet.

A test should inflate the torde-ren layout through the normal binding path. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, which proves the included divider binding is cleared too. It should also check that calling `invalidateAll()` makes both the parent and `itemBinding` report pending again. Finally, it should check that the id views at slots 2 to 4 and the included divider are bound to the right fields.